When I open a player's details from the invite screen of a game (not in team mode), the Invite button shows but tapping it does nothing. Even if an invite were sent, the app has no event to send it for, and the "invited" look and label end up on the Accept button, not on Invite. Players already invited to the game should also show Invite as invited when the screen opens. Please make Invite on this screen send an invitation for the game currently open and then show Invited, so that inviting players from the game flow works.

In ParticipantDetail, onCreateView sets up two buttons. In non-team mode only invite is made visible. The one click listener, which branches on MainActivity.isTeam, is attached to accept only. So in the mode where the user sees Invite, a tap reaches no handler. The non-team branch of that listener is the invite path, but it hangs off a button that mode probably never shows.

The invite path has a second problem. It calls sendEventInvitation with list.getEventId(), and list, a GetEventListResponse DataBean field, is never assigned anywhere in the class. Once the click reached it, it would fail on a null reference before any request went out. Two things still paint the "invited" state on accept: the success callback, and the loop over invitedDatabyme that checks already-invited users when the screen loads. Invite, the button the user actually sees, keeps its default look.

My fix keeps the single listener but moves it into a local View.OnClickListener and sets it on both accept and invite. The isTeam branch already separates follow from invite, so I don't need two near-copies of the handler. Team mode keeps its follow behaviour on accept, and invite now reaches the invitation branch. Both the load-time check and the success callback will style invite, using rate_invite_button and R.string.invited. The comment above the listener should say that team mode uses accept and the other mode uses invite, not imply that accept is the button in both.

For the event id, I could pass it in when the fragment is created, but that would mean changing every caller. MainActivity.detailFragment already stands for the game whose detail the user opened. This screen is reached from that game's participants and invite lists, so I'll read getEventId() from it at click time. Then the unused list field and the GetEventListResponse import can go. One edge case: if this screen were ever reached with no game detail open, detailFragment would probably be null. That isn't the flow this screen serves, but I should check how detailFragment is set. In team mode invite is probably hidden, so giving it the listener shouldn't expose follow through a second button. I still want to confirm the visibility handling in team mode.

Alongside this, ParticipantsFragment and ParticipantsAdapter are being fixed so the participants tab lists the players of this event. It will request the event by its id and bind each participant's first name and email. Before, it showed one row per event, with whatever text the layout inflates with. Those are the lists a user opens this detail screen from, so the two fixes go together. The success path still shows invited_successfully, and the error branch still shows the server's error message.

The test should drive the real flow: create a game, open a player from it, tap invite, and wait until its text equals the invited string. It should then ask the server which users are invited to that game's event id and expect exactly that player. That proves the id came from the open game and not from an unset field. The participants check in the same scenario should have two players join, switch to the participants tab, and assert two rows with the server's first names and emails in order.